Multipart uploads announce the wrong Content-Length when the filename or form field name contains non-ASCII characters. The length counts characters rather than the bytes actually written, so servers truncate or reject the request. The length needs to match the real body size for any filename.

Right now calculateContentLength adds the data size to the String.length() of the content-disposition header and of the tail. Its own comment admits this is right only while every character encodes to a single byte. The filename and fileEntityName are embedded in the disposition, so an accented or CJK filename makes the encoded bytes outnumber the chars. The declared length then comes out too short. If these strings are sent in the platform charset, the count should use the same encoding: getBytes() with no argument, for both the disposition and the tail. I still need to look at the write path to confirm it really calls plain getBytes(). If it does, the count and the bytes sent always agree, even on a platform whose default charset is not UTF-8.

I could instead hard-code UTF-8 here. That would only be correct if the sending code changed too, and mismatched charsets would recreate this bug, so I am matching the existing send behaviour. The boundary and the tail are probably ASCII, but measuring them the same way costs nothing. The misspelled local variable canculatedLength can stay as it is. A test should upload a file with a multibyte name, such as one containing "é" or CJK characters, and assert that the computed length equals the byte count of the body actually written. An ASCII-only case should give the same value as before.